The calendar price screen is out of step with the rest of the project. It reaches the API client, the adapter, Gson, the Rx chains, the menu pop and the channel list pop through short, unclear method names and older accessors that the surrounding code no longer uses, so it does not fit alongside the other screens being moved over. Tapping a day also hands the price-transfer screen too little: the day's id never reaches it. The screen should build against the current APIs, load 365 days of prices from today, and pass the chosen day's date, id, price and status.

Right now the screen does several things through names I can't read meaningfully. setAdapterItemTypes calls adapter.v twelve times, the click handler serialises with Gson().z, and both network loads chain .s0 and .b4 after getApiService(). The other screens moving with this one use getApi(), compose(bindUntilEvent(...)), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll bring this file onto the same vocabulary. adapter.v registers the month keys, so it becomes addData. Gson().z becomes toJson. In the Rx chain, .s0 wraps the lifecycle binding, which makes it compose, and .b4 takes the main-thread scheduler, which makes it observeOn. I'm not rewriting the chains, only calling them by their real names, so the threading stays as it is and each request is still tied to ActivityEvent.DESTROY.

The adapter's click listener and the channel pop's listener are currently set through setMListener and setTListener with a trailing closing parenthesis. I'll assign mListener and tListener as Kotlin properties instead, since those are plain properties. The anonymous item handed to the channel pop overrides setChecked, isChecked() and getItemId() as Java-style methods. Against a Kotlin interface these become an overridden var isChecked and a val itemId. isChecked still derives from item.channelProdId == subTypeId, so the check mark follows the current selection and the pop never needs to store it. The setter stays empty on purpose. itemId stays 0. The menu pop takes its list through setMenuTypes, not setMenuList.

Next, the behaviour fix in the day click. The code builds RoomPriceView.Item from item.date, item.price and item.status and never sets the day's id. PriceMonthView.Item probably exposes the date as key and the id as extra. I'll set roomItem.date from key and roomItem.tid from extra, and keep price and status as they are. This is what lets PriceTransferAct act on the right record. The bundle keeps "item" as JSON plus "channelType", and the request code 44 is unchanged, so onActivityResult still reloads the prices on RESULT_OK.

The calendar request sends TimeUtils.formatDate(Date()) as the start date, and I'll switch it to formatDateOnly. ResourceOrderFrg now calls TimeUtils.formatDate with an explicit pattern, so the one-argument form is probably no longer the plain day string the endpoint expects. I still need to check what format formatDateOnly produces against what getCalendarPrices accepts. The 365-day span and the use of the current subTypeId stay as they are, so a product picked in the drop-down still drives the next refresh.

A few edge cases. The month keys are Calendar.JANUARY + 1 through Calendar.DECEMBER + 1 because Calendar months start at zero, which gives keys 1 to 12 to match loadCalendarPrices. The comment says registration must happen before that map arrives, and I'm not moving the call site. The click handler still returns early on a null item. Rebuilding the channel pop data on every open is kept, so products loaded late still appear.

For tests, I want to pin down that a tapped day produces a JSON "item" whose date, tid, price and status come from the month item's key, extra, price and status, together with the right channelType. The calendar request should carry a date-only start string, the count 365 and the current subTypeId. In the channel pop, isChecked should be true only for the entry matching subTypeId, and selecting an entry should update the title and refresh.